If a user leaves the evaluation memory container while the session's paper is still loading and then comes back, the screen never shows the paper. It sits on the loading view and does nothing. Going to the background for a moment, taking a call, or switching apps during that first load is enough to leave the exam screen stuck. When the user returns, the paper should finish loading, or load again, so the container reaches its normal state. The container tests should cover this leave-and-return-during-load case so it does not come back.

Today EvaMemoryContainerFragment starts its presenter once, in afterCreate, and calls unSubscribe in onStop. Its own comment says the presenter is not restarted on a later start. PaperPlayerFragment also unsubscribes its presenter on every stop. So if the user stops the screen while the paper request is in flight, the subscription that would receive the paper is dropped. When the screen starts again, nothing asks for the paper a second time, and the screen stays on its loading view.

I want the two pieces to handle this differently. For the memory container, I'll move unSubscribe from onStop to onDestroy, keeping the null guard because destruction may still arrive before afterCreate builds the presenter. The container's presenter then keeps running while the screen is stopped, and an answer that arrives during the stop is still delivered. I could restart the container presenter in onStart instead. That would re-issue its whole start sequence on every return, including returns after it had already loaded, and tearing down on destroy is simpler. PaperPlayerFragment keeps dropping subscriptions on stop. In onStop it will record whether mProblemContext is still null, meaning the stop cut off a load. onStart then calls mPresenter.start() again only in that case, clearing the flag first, so a normal stop and start after the paper arrived does not reload it.

Edge cases: onStart runs before the presenter exists on first launch, so the presenter check matters there. The flag is set only when mPresenter is non-null in onStop.

For the test, the fake gateway has to hold the paper's answer so the stop genuinely happens mid-load. I'll give the handler a latch that the answer for paths ending in /paper waits on. By default it is open with a count of zero so other tests are unaffected, and tearDown counts it down so a blocked server thread never hangs shutdown. The new test closes the gate, opens the container for a session, and waits until the GET for that session's paper has been asked. It then pauses and stops the activity, releases the gate, starts and resumes, and expects the loading-and-tip view to end up with a non-empty tip, the same end state the existing memory-container test checks.